The cost-monitoring interceptor, like the rest of the networking code, is written against single-letter types such as c.u, c.aa and c.ac with methods named a, b and h. It is unclear what they mean, and they do not match the okhttp3 library the SDK should build against. It should use the standard okhttp3 API, keep recording each call's path, status code and duration as before, and hand each entry to the monitor reporter's current entry point.

Today the interceptor implements u. Its a(u.a_2) method reads the request with chain.a() and takes cmd from chain.a().a().h(). It proceeds with chain.a(request), measures the elapsed nanoseconds, reads the status with response.b(), and in the finally block fills a ContentValues entry with cmd, errorCode and cost before calling MonitorReporter.report. With okhttp3 these map to Interceptor, intercept(Interceptor.Chain), chain.request(), request.url().encodedPath(), chain.proceed(request) and response.code(). I treat h() as the encoded path because cmd should stay the path the monitor groups by. The timing, the callId counter, the catch that logs "HTTP FAILED" through Flog, and the swallowed exception around reporting all stay as they are. Only the types and calls change.

The reporter call becomes MonitorReporter.enqueue. That method probably replaces report in the reporter's new shape, and I still need to confirm it takes the same ContentValues. OkHttpManager, FileUploadManager and MonitorReporter move to okhttp3 at the same time, so everything must compile as one unit. OkHttpManager also gains an interceptor that rewrites only the scheme, host and port when allin.server.url is set. The path is kept, so cmd is the same wherever this interceptor sits in the chain. A test should run a request against a local server that returns a non-200 status. It should check that the entry carries the request's encoded path as cmd, that status as errorCode, and a non-negative cost, and that a connection failure is logged without breaking the caller.